The forgot-password screen uses bare numeric and string literals where Android has named framework constants. It passes a raw number for the intent flag when it opens the PIN lock screen, "vibrator" and 1 for the vibrator service and toast duration, 0 for the shared-preferences mode, and 16908290 for the content view that the keyboard watcher attaches to. Nobody can tell what these values mean without looking them up, and they are easy to get wrong when someone edits them. I want every one of these replaced by its framework name, with behaviour left exactly as it is. The sibling PIN and security screens need the same cleanup.

In the forgot-password activity, when the typed answer matches the stored "securityanswer" ignoring case, the code builds an intent to the PIN lock activity with type "forgotpassword". It sets the flags to 268435456, starts that activity and finishes. On a wrong answer it gets the system service named "vibrator", vibrates for 200 ms and shows "Enter correct answer" with duration 1. Setup reads the question from "MySharedPref" opened with mode 0, and the keyboard helper is built on findViewById(16908290). All of these work. The problem is that they are opaque.

Each value has an exact framework equivalent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, "vibrator" is Context.VIBRATOR_SERVICE, duration 1 is Toast.LENGTH_LONG, mode 0 is MODE_PRIVATE, and 16908290 is android.R.id.content. Swapping each literal for its name is purely textual, and the compiled values stay the same. I considered other options the code suggests, such as using addFlags instead of setFlags, or switching to getSystemService(Vibrator.class). Both would change semantics or API-level requirements, so I keep the calls exactly as they are and change only the arguments. Context must be imported wherever it is now referenced. The activity extends BaseActivity, so MODE_PRIVATE probably resolves through Context inheritance, but that still needs a check at compile time.

The same pattern shows up in the related screens, so I fix them together. The PIN instruction activity's forgot-password intent flag, its vibrator and toast, its home-menu id 16908332 (android.R.id.home), and its dot shape 1 (GradientDrawable.OVAL) all get names. The same dot shape in the PIN lock activity gets a name too. setResult(-1) becomes RESULT_OK in the PIN lock and security question activities, and the result-code comparison against 0 becomes Activity.RESULT_CANCELED in the folder activity. I leave the vibrate(200) durations, the default question text and the AdManager callback untouched.

A test should pin down that behaviour does not move. A wrong answer still vibrates and shows the long toast. A correct answer still launches the PIN lock activity in a new task with extra type "forgotpassword" and finishes the current screen. The keyboard listener still fires on the content view. The default question still appears when "security" is unset.